The tech display screen has a view-model flag called `busy` that means the opposite of its name. It is false while the device configuration is unread and turns true only once a read reply has been applied. The switches, buttons and the audio dialog's positive button are enabled when it is true. Anyone reading `setEnabled(busy)` expects controls to be disabled while busy, so the name invites wrong fixes. Please rename the flag to say what it means (`loaded`) everywhere it is used, with no change in behaviour.

Today `TechDisplayViewModel` holds a `BoolState` named `busy`. `connect` sets it to false before issuing the config read. `handleResponse` sets it to true after applying flagB and flagC from a successful reply, and error replies leave it unchanged. In `SwitchesBindingImpl`, `executeBindings` reads `viewModel.busy` whenever any of the bits in mask 0x38 is dirty. That mask covers the field's own bit 0x8, the viewModel bit and the listeners bit. It registers the field as local id 3 and passes the value straight to `setEnabled` on primaryButton, secondButton, firstSwitch, thirdSwitch and fourthSwitch. `AudioAdjusterDialogFragment.updatePositiveButton` does the same with its positive button.

The problem is only the name. The value is true when the data is ready and the controls should be usable, which is the reverse of what "busy" says. The code is correct, but it reads as a bug. The class comments already have to explain that busy turns true once a reply is applied. A later maintainer could easily negate it at a call site and break the enabling logic. Renaming to `loaded` makes `setEnabled(loaded)` read correctly without any explanation.

I could instead keep the name and invert the meaning, so that busy is true while the read is pending, and negate it at every consumer. That changes behaviour in several places and adds negations to the binding expressions. It also leaves an open question about the initial state before `connect` ever runs, when the field starts false and controls are disabled. A straight rename keeps every value, transition and registration exactly as it is, so it carries no behavioural risk.

In the binding class I rename the local holders to `viewModelLoaded` and `viewModelLoadedGetValue1`. I rename the change handler to `onChangeViewModelLoaded` and keep it wired from case 3 of the field-change dispatch. I also update the comments that describe the dirty bits, the count of four tracked observables and the shared enabled value. The bit assignment stays at 0x8, the 0x38 mask stays, and the registration id stays at 3, so the invalidation paths are unchanged. The layout expressions that bind to `viewModel.busy` probably need a look too, so the layout and the binding class agree.

Beyond this file, the view model's field, its initialisation to false, its use in `connect` and `handleResponse`, and its doc comments all change. The dialog fragment's positive-button update and its comment change as well. `TechDisplayBindingTest` sets the flag directly, so it has to use the new name. A project-wide search for any other reader of `busy` on this view model is worth doing. The field is public, so anything else touching it would stop compiling. That makes missed uses easy to find rather than silent.

The test should pin down that behaviour is untouched. The existing test sets flagC and the flag to true, idles the main looper, and checks the switch checked states. That should keep passing under the new name. I would also assert that the five controls report enabled when `loaded` is true, and disabled when it is false, as it is right after construction or after `connect`. That locks the meaning of the flag to the enabled state, so the direction of the name cannot quietly drift again.